The favourites limit is off by one. The dialog tells users they cannot save more than 99 words, yet someone with 99 saved can still add a 100th. Adding should be refused once 99 are saved, so the limit matches the message. Removing a favourite must always stay allowed.

In the word item's click handler, the code takes the BookWord from the view tag and checks GraspPageView.mFavoriteCounts > 99 together with !w.isFavourited() before it shows the "不能超过99个" dialog. With a strict greater-than, a count of 99 gets through, so the 100th add is accepted and the refusal only starts at 100. The comment above the check describes that lenient behaviour, so it is wrong too.

The fix is to compare with >= 99, which refuses the add at 99 and above. I will also reword the comment to say that new words are refused once 99 are saved. The !w.isFavourited() guard stays in place, so unfavouriting still works at any count. I am not changing the dialog text, because the limit it states is now the one enforced. I still need to check where mFavoriteCounts is incremented and decremented, so the count is accurate when this check runs. A test should show that adding at 98 succeeds, adding at 99 shows the dialog, and removing at 99 still goes through.